In the consult screen, resource references are hard-coded numeric IDs. This covers the time-slot check icons and the title bar handed to the immersion bar. The numbers are unreadable, and they silently point at the wrong resource when IDs shift between builds. They should refer to the named resources instead, with unchanged behaviour.

The slot-binding code in PictureConsultActivity picks the choose icon with literal integers: one when subscribeRightBean.isCheck() is true and another otherwise. The grey-out branch that follows can still override it. setImmersionBar passes another literal as the titleBar view. These integers are generated resource IDs, and nothing guarantees they stay stable as resources are added or removed. If a build renumbers them, the icon or the title bar silently resolves to the wrong thing. Other activities carry the same pattern, and they are being converted the same way, probably with rl_title_bar for the shared title bar.

I swap each literal for its symbolic reference: R.mipmap.check_time, R.drawable.img_7f080e47 and R.id.rl_title_bar. I am not adding a lookup by name, because getIdentifier would be slower and would lose compile-time checking. The unclear drawable name stays as it is, since renaming assets is out of scope. The statusBarColor call already uses com.dratezo.call.R.color.white. I still need to check that the R class used here is that same package, so the symbols resolve to the intended resources. A test should confirm the checked and unchecked slot icons, that greyed-out slots still override them, and that the status-bar padding lands on the title bar.